The login screen has QQ and WeChat buttons, but neither one actually signs anyone in. What is wanted: tapping QQ hands off to the installed QQ app, and when the user allows it there, the app turns that QQ identity into an account on our server. It stores the resulting login id and records the login type as "qq", then closes the login screen. Tapping WeChat on a phone without WeChat should show the toast "您还没有安装微信，请先安装微信客户端" instead of failing silently. Social sign-in matters because many users have no password account.

Right now the third-party buttons on LoginActivity lead nowhere useful. The Umeng SDK, reached through UMShareAPI, does the QQ and WeChat authorization by starting the partner app for a result. That result comes back through onActivityResult, and SuperBaseActivity, the root FragmentActivity, currently drops it: it overrides nothing. So the first fix is at the root. SuperBaseActivity.onActivityResult calls super and then forwards the request code, result code and data to UMShareAPI.get(this). I put it there rather than only in LoginActivity so that any screen that starts a QQ or WeChat sign-in gets the callback without repeating the wiring.

On the login side, the button handlers need to check that the partner app is installed before going on. A missing WeChat gets the exact Chinese toast text. QQ gets an auth request aimed at the com.tencent.mobileqq package. On success, the returned openid is exchanged with the server for an account. The server key looks like "qq:" plus the openid, which keeps QQ and WeChat ids from colliding. Then UserPrefs is filled with the login id and a login type of "qq", and the activity finishes. The login handlers and the server exchange live in other files, and I still need to check how the stub server creates that user.

The test should pin the whole round trip under Robolectric. It installs a fake QQ package and leaves WeChat uninstalled. It checks the WeChat toast, then checks that the QQ click starts an activity for result whose package is com.tencent.mobileqq. It feeds back RESULT_OK with openid, token, expiry, screen name and gender extras, and waits for the activity to finish. Finally it asserts that the stored login id matches the server user found by "qq:QQ-OPEN-7" and that the login type is "qq".